Copy and paste in the diagram editor has no tests guarding it. Copying selected nodes with the connection between them and pasting should add a second set: nodes named like "A (2)", shifted by the paste offset, with fresh ids, and a connection between the copies. A single undo should put the model back exactly as it was. Nothing checks either that the canvas views stay in step with the model when connections or nodes are added and then undone. Both behaviours are easy to break without anyone noticing, so they need regression coverage in the editor key-actions tests.

The editor key-actions test class already covers delete and undo. It uses helpers like addNode and select, and runs commands through editor.commands(). The copy and paste entries, ModelCopyEntry and ModelPasteEntry, are menu entries that take the editor and are fired with execute(). Nothing exercises them yet. Nothing asserts on the editor's child controls either, so a missing or stale view after undo would go unnoticed. My plan is to add tests only, with no production change, and drive these entries the way a user would.

For paste, I build two nodes, A and B, and connect them with AddConnectionCommand so the connection goes through the command stack like real edits. I select both nodes, then copy and paste. The checks are four variables and two groups. A copy of A exists under the name "A (2)", so the naming scheme is pinned. Its x position equals a.getX() plus ModelPasteEntry.OFFSET. Using the public constant is better than hardcoding a number, which would make the test brittle if the offset is tuned. I also check that the copy's id differs from the original's, since a shared id would probably break lookups elsewhere. Then one undo must restore exactly List.of(a, b) and List.of(path). Comparing the full lists, rather than just sizes, also pins the order and identity of the originals. It shows paste is recorded as one compound command, not a chain of per-element ones.

An edge case worth noting is that I only select the nodes, not the connection. The expected two groups therefore assume paste brings along a connection whose ends are both in the selection. That is the behaviour I want locked in. If it turns out paste needs the connection selected explicitly, the test will show that.

For the canvas, I add a small viewsOf helper that counts editor.getChildren() matching a class. After adding two nodes and a connection, I expect two ModelElementControl views and one ZentitleProvider view. From this usage, ZentitleProvider appears to be the connection's view, though the name itself is unclear. Undoing the connection should drop that count to zero. A second undo should remove one node view, leaving one ModelElementControl. That second step assumes addNode goes through the command stack; this still needs a look in the helper. These counts pin that the view layer listens to model changes in both directions, including undo.